When a Wi-Fi connection request fails because of an invalid Wi-Fi parameter, an invalid SSID or a lost connection, the failure is silently swallowed and the connection stays stuck. These failures should end the connection with an error, like other request failures. Also, the AP PSK connection response debug log prints the password in clear text and should not.

The request block catches InvalidWifiParameterException, ConnectionLostException and InvalidSsidException and does nothing, and the comment admits the connection is not stopped. InvalidStateException and SendException, by contrast, log "Wi-Fi connection couldn't be requested" and call stopAfterError(). A swallowed failure probably leaves the state waiting on a response that will never arrive. The timeout start comes just before the catch in the same try, so whether that timeout is ever armed when these exceptions are thrown still needs a look. I'm making the first catch behave like the second: log the error and call stopAfterError(). I'm keeping the two catches apart rather than merging them, so the change stays small, and I'm updating the second comment so it no longer says the first three are ignored.

Separately, onWifiApPskConnectionResponse logs the pwd argument in the debug line. I'm masking it with asterisks while still logging ssid and auth. A test should check that each of the three exception types leads to stopAfterError and the error state, and that the debug output never contains the password.